After a gold-coin reward, the daily task, sign-in, activity, turntable and activity tab screens show the thrown-gold success dialog through a call named `loadAdConfig`. The name hides what the call does, so it is misleading. Callers should name the dialog directly, and the misleading entry point should disappear from the reward-video manager interface.

In `DailyTaskViewModel`, after a reward is received, the code sums the GOLD_COIN amounts and calls `getWeldeZoCore().loadAdConfig(activity, ...)`. It then calls `loadList()` in the same coroutine. On `IRewardVideoAdManager`, `loadAdConfig` is only a default method that forwards to `showThrowSuccessDialog(context, gold)`. Nothing about ad configuration happens. Since both are suspend functions, calling `showThrowSuccessDialog` directly keeps the same ordering, and the list still refreshes only after the dialog call returns. I also need to update the comment that mentions `loadAdConfig`.

I could keep the alias and deprecate it. But it has only a few callers: the daily task, sign-in, activity and turntable view models and the activity tab fragment. Switching them all at once and deleting the alias is cleaner. If any other implementer overrides `loadAdConfig`, it probably needs a look, because removing the method would break that override. A test should check that the daily task flow still returns early on a null result, and that otherwise it shows the dialog with the gold sum before reloading the list.